Exported dump logs have two problems. When several writes append lines to the same target file, the last line of one batch and the first line of the next run together on a single line. Separately, the database export leaves out the databases folder itself. Appended batches should stay on separate lines, and the databases folder should be part of the database archive.

In the append path, each target file is opened with FileOutputStream in append mode, and the writer puts out lines.joinToString("\n"). That string has no trailing newline. The next append therefore picks up right after the last line's text, and two log lines get glued together. The simplest fix is to ask joinToString for a "\n" postfix. I make that postfix conditional on lines being non-empty, so an empty batch still writes nothing and does not add a stray blank line. I prefer this to writing a leading newline on each append, because that would break the first line of a fresh file.

In exportDatabase, includeFolders starts out as an empty mutable set. It then goes to fileSystemDataSource.compress rooted at EventLogConfig.Paths.dataPath, and the databases folder is probably not being picked up. Seeding the set with "databases" fixes that. It is still worth checking how the vararg folders get merged in, so that nothing is duplicated. A test should append two batches and check that they land on separate lines, check that an empty batch writes nothing, and check that the archive contains databases.